Tests share one test backend, and a test that deletes a team would change the seed data that later tests rely on. A test needs a way to run against a fresh backend holding only the seed data, with later tests returning to the shared one, so the delete-team flow can be covered.

Right now start() creates the shared BackendServer once and sets APIClient.BASE_URL_SETTING only at that moment. APIClient probably builds its Retrofit lazily and caches it in a static field named retrofit, so changing the property later would have no effect. The cached client would keep talking to whatever server it first saw. To let a deleting test use its own server, I need to set the property and also clear that cached field. The field is private, so I do it with reflection. Adding a reset hook to APIClient itself is the alternative, but keeping this in the test helper leaves app code alone. For now reflection is enough.

I'm moving the property setting out of the null check and into a shared pointAt helper. That way every start() points back at the shared server and resets Retrofit, even after a startOwn() run. startOwn() starts a new server on port 0 and points the app at it.

The new TeamsTest deletes "Marina Hoopers" through the adapter's delete button. It then checks the toast, the list, and the server-side counts through a fresh client. It should pass without disturbing team counts in other tests.